The "minhas lojas" page loaded in the WebView gets the wrong login or password whenever a user's mobile username or password contains characters such as &, =, +, spaces or accents. Those values should reach the server exactly as the user typed them.

When a logged-in user exists, the activity builds the query for url_minhas_lojas by formatting getUsuarioMobile() and getSenhaMobile() straight into "login=...&" and "senha=...&". Nothing is escaped. An ampersand in a password ends the parameter early, an equals sign or plus changes how it is parsed, and spaces or non-ASCII characters make the URL malformed. So any credential with such characters reaches the server altered. I will pass each value through URLEncoder.encode with UTF-8 before formatting, wrapped in String.valueOf so the call always gets a String.

Two things need care. First, the two-argument encode declares UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares it. Otherwise I have to handle it here. Second, String.valueOf turns a null field into the literal text "null". The old format call also printed "null", so that behaviour stays the same. URLEncoder encodes spaces as + rather than %20, which standard query parsing on the server should accept. A test should check that a password containing &, =, + and a space comes out as a correctly escaped query string, and that a plain alphanumeric login is unchanged.